The login module's toast calls pass a bare 0 or 1 as the duration to CommonUtil.myToast. In LocalUserId's network-error, timeout and login-success messages, and in BindPopPage's authorization and binding messages, a reader cannot tell what those numbers mean without knowing Android's toast constants. I want every such call to state its duration by name, short or long, so the intent is clear at the call site. Each message should keep its current duration and text, and the login and binding behaviour should not change.

In LocalUserId, CommonUtil.myToast is called with a literal third argument. The success toast "登录成功" passes 0. The network-error toasts "网络异常，请检查您的网络" and the timeout toast "连接服务器超时，请稍后重试" pass 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So the numbers already work, but a reader has to know that mapping, and nothing ties the call to the real constant. BindPopPage uses the same pattern: its error, cancel, exception and refusal messages pass 1, and its success message "绑定成功" passes 0.

The fix is to import android.widget.Toast and swap each literal for the matching named constant. Each message keeps its current duration: the short constant where 0 was passed, the long one where 1 was passed. I considered a wrapper or local constants inside CommonUtil, but that adds a layer with no gain, because the platform constants already say what is meant. I'm not changing myToast's signature either. I will still check that it forwards its third argument as a toast duration, which it probably does. The surrounding branches on SilentLogin.loginFlag, the commonErroDo.doErro calls, the progress-dialog dismissals and the listener callbacks all stay as they are.

This is a behaviour-neutral refactor, so the main risk is mapping a constant the wrong way: a 0 that becomes LENGTH_LONG, or the reverse. I'll check each replaced call against its old value. Other callers of myToast in the project that still pass bare numbers are worth a separate look. A test would confirm that the login-success and bind-success paths show a short toast and the error paths show a long one, with unchanged text.